On the Audio625751 screen, the track-info dialog does not keep its scroll position when the screen is rotated or the activity is otherwise recreated. On a short screen the dialog has to scroll. A user who has scrolled down to the description is sent back to the top after a rotation. The dialog should reopen scrolled to where the user left it.

Right now the activity saves and restores the dialog's text: artist, year, shoutcast, description and the other fields, each under its own STATE_INFO_DIALOG_* key. It saves nothing about the dialog's scroll view. After recreation the rebuilt dialog starts at scroll Y 0. I'll add a key for the scroll offset. In onSaveInstanceState, if the dialog is showing and trackInfoView exists, I read getScrollY() from R.id.scrollview into trackInfoScrollY, then put that int into the bundle. If the dialog isn't showing, I keep whatever value the field already holds, so a view that has been torn down can't overwrite it. On restore I read the value with a default of 0, so a bundle saved before this key existed still works.

That only brings back the number. The field itself is probably new and needs declaring. The code that builds or prepares the dialog also has to apply trackInfoScrollY to the scroll view once layout is done, because scrollTo before layout may be clamped to 0. The value should probably be reset when the dialog is dismissed. A test on a low screen, which the ManagedDialogs shadow makes possible, should scroll the dialog, recreate the activity, and assert that the restored scroll view has the same getScrollY.